ZenTopView's setup code for the onboarding and feed views no longer matches those views. It uses old field names and old wiring, such as the feed's list, its controller, its listeners and its state refresh call. The feed view also takes over the controller's single listener slot, which replaces the listener ZenTopView set in its constructor, and it registers listeners that the feed view's own unsubscribe does not remove. The top view should attach both views using their real members, leave its own controller listener in place, and register only listeners that are removed cleanly when the feed view unsubscribes.

When the feed view is created, ZenTopView sets it up by hand. It stores the controller in feedView.feedController and builds the adapter through feedView.feedList. Then it calls feedController.setListener with the view's controllerListener. It also adds updateListener, contentListener, a feed observer, loadListener and refreshListener to the controller, and finally calls feedView.refreshState(). The onboarding setup works the same way: it passes onboardingView.adapterListener to the OnboardingAdapter and uses onboardingView.bottomBar as the license click handler. Those names no longer match the views. FeedView now exposes controller, listView, closeListener, errorListener, cardAnimationHost, finishBroadcast, loadListener, menuListener and updateState(). The onboarding view uses itemListener and infoClickListener.

The bug that matters most is in the subscriptions. The current code says outright that the feed view takes over the controller's single listener slot and replaces the feedListener set in the constructor. That means the top view stops getting its own controller callbacks once a feed view is attached. The other listeners go into collections that probably don't match what FeedView.unsubscribe removes, so a detached feed view would stay registered. I want the registration to mirror unsubscribe exactly. That means adding closeListener to closeListeners, errorListener to errorListeners, cardAnimationHost through addHostListener, finishBroadcast to finishListeners, loadListener to loadListeners, and menuListener through addMenuListener. I will also stop calling setListener. I'll write a comment that ties this list to unsubscribe, so the two don't drift apart again. I considered moving this wiring into a FeedView method, which would be cleaner. But the top view already owns this sequence and traces it with feedTracing splits, so I'll keep it here and just correct it.

Some other code has to change with it. updateState() in FeedView is package-private, and ZenTopView needs to call it after wiring, so it becomes public. createAndSetAdapter in FeedListView and OneColumnFeedListView currently takes a CardContext, while ZenTopView passes its FeedController. Those signatures switch to FeedController, and their imports change to match. Any other FeedListView implementations need the same change, and I still need to look for them.

The rest of the file has to move over to the new names too. applyFeedViewParams and the scrolled-to-top check both read feedView.feedList, and both become listView. The comment explaining why applyFeedViewParams runs after wiring also mentions feedList, so that changes to listView as well. I'll keep the logic the same. The pullup progress is applied only when it isn't the -1.0f sentinel and the list is non-null. The overscroll listener is still set without a null check on the list. In the scroll check, only FEED and NATIVEONBOARDING can report a position, and every other mode still counts as being at the top.

For onboarding, the adapter gets onboardingView.itemListener. That is the same listener already added to onboardingController just before, so item events have one place to go. The license view gets infoClickListener only when itemsProvider.licenseUrl is non-empty, and null otherwise, so it stays unclickable without a URL. The header separator rule is unchanged: it shows only when there is a header and at least one of title, description or license follows it.

A test should attach a feed view to a controller and check three things. First, each of the six listeners is present in its collection. Second, ZenTopView's own feedListener is still installed and still receives events. Third, after FeedView.unsubscribe, none of the feed view's listeners remain. A second test should render onboarding data twice, once with a license URL and once without, and check that the license click listener is set or null to match. A third should check that a stored pullup progress reaches the list only when it differs from -1.0f.